The index strategy K-line chart no longer compiles after changes to the chart classes it uses. Kotlin rejects its property-style accesses to the hold-price limit line and to the load-more flag. Restore a clean build without changing how the chart behaves.

The chart sets up a hold-price line through CustomLimitLine and writes `leftRightPosition = true` on it. When a quote batch is empty or has fewer than 200 bars, it also assigns `loadMoreEnabled = false`. Both are Kotlin property shorthand for Java accessors, and both now fail to resolve, probably because the members they map to changed shape elsewhere. For a Java boolean getter named `isLeftRightPosition`, Kotlin exposes the property as `isLeftRightPosition`, not `leftRightPosition`, so the assignment has to use that name. The load-more flag probably no longer has a getter that pairs with its setter, so Kotlin gives it no synthetic property and I have to call `setLoadMoreEnabled(false)` directly.

The fix is only renaming at the call sites. The values assigned and the under-200 check stay exactly as they are. Other Kotlin callers of the same accessors probably need the same edit, so I should search the project for them. A test should confirm that a batch under 200 bars still turns off load-more and that the hold-price line keeps its left/right label layout.